The back button in FieldIncomeAnalysisActivity, like other screens, is bound and handled through a hard-coded numeric view id. That number breaks silently whenever the resource ids are regenerated. The back button should keep binding and finishing the screen after any rebuild of the resource table.

Right now the leftButton field is annotated with @Bind(2131300060). The same literal appears in the @OnClick list and as the case label in onViewClicked, where it calls finish(). That value only matches the back button while the generated R class happens to give it that number. When resources are added or reordered, the binding could point at a different view or at none. The other ids in the same annotation already use R.id.tv_start_time and similar, so the literal is the odd one out. I am switching all three occurrences to R.id.leftButton. Every use has to change together, because the switch case must equal the id that the binder registers. R.id values are compile-time constants, so they still work in annotations and case labels.

The field and switch still need to match the same id. In R.id.leftButton I need to confirm which R it resolves against. titleTxt uses io.rong.imkit.R, so whichever R class is imported here probably has to define leftButton. The same pattern repeats in other activities, in the search edit and right_text, and in generated ViewBinders, so I am replacing those literals as well. A test should check that tapping the back button finishes the activity.